The order screen still dispatches the old `ClearEvent` action to both its order screen model and its order-return screen model. Elsewhere the app now uses `ConsumeEvent` for "this one-shot event has been handled", and the other screens that handle events this way follow that name. The order screen should match. It should dispatch `ConsumeEvent` after each returned-order event (return saved, return sent to POS, error) and after an order error, and its comments should use the same name. The behaviour must stay exactly as it is now.

In this screen two `LaunchedEffect`s are keyed on one-shot events. One is keyed on `returnState.event`. It branches on `OnReturnCreated`, which shows a snackbar, refetches orders with `FetchOrders(event.businessId)` and then clears. It also branches on `OnReturnPosRequested`, which sets `tabNavigator.current = CatalogTab` and then clears, and on `OnError`, which shows a snackbar and then clears. The other effect is keyed on `orderState.event` and only reacts to `OrderEvent.OnError`. Every clear goes last in its branch. Clearing changes the key, which restarts the effect and cancels whatever is still suspended, such as `showSnackbar` or the tab switch. The null case that follows does nothing.

The other screens dispatch `ConsumeEvent`, so the `ClearEvent` call sites here have to move to match them. The name also says what the action does: it marks a single delivery as handled rather than wiping state in general. A wrapper or an alias that keeps the old name would leave two names for one idea, so I'm replacing it outright. The comments that name the action need the same edit so they keep explaining why it goes last. Order matters most here: `ConsumeEvent` still has to come after the suspending call in each branch.

Other places still need checking. The screen models' `onAction` handlers should handle `ConsumeEvent` by setting the event back to null, and nothing else should still refer to `ClearEvent`. A test should confirm that after `ConsumeEvent` each model's event is null. It should also confirm that, in the return-created case, the refetch happens after the snackbar and the event is consumed only after that, so the snackbar is never cut short.